The key page tests get their keys by writing them straight into storage with a canned status such as "VALID", before the page ever opens. So they never go through the real add-and-check flow, and a card's status is never what the server check returns. The delete test should start from a key added the way a user adds one, and show that deleting really clears what was saved.

Right now the delete test plants slot 0 through a storage helper with the note "日常" and a fixed "VALID" result, then opens the key page. It clicks delete and confirms the dialog. Then it waits for the status view to read "未配置" and checks that neither `slot0_ciphertext` nor `slot0_note` is left in the `gemini_credentials` preferences. The weak spot is that nothing proves the ciphertext was ever written, so the final check could pass on empty storage. The seeded status also skips the checking path, which the card tests now expect to drive statuses like "检查受限" and "受限".

I'll open the page first and then add the key through the controller, using the known-good key from the add test. That makes the stored entry and the "日常" label come from the real flow. I'll fetch the preferences right after adding and assert that `slot0_ciphertext` is present, so the post-delete check means something. The closing check becomes `assertFalse` on "ciphertext or note present", which reads more plainly than a negated AND, and the `RuntimeEnvironment` import goes away. The reorder and card tests need the same move to adding through the controller. The reorder test should also check the stored key order after the swap. What the delete test has to pin down is that both the ciphertext and the note are gone, and that the slot shows "未配置" again.